The data binding classes for our layouts still look up their layout ids through the nested AppResources.Layout2 holder in app.databinding. Layout ids are now expected to come from the resource id class in the app.resources package, and the bindings are the remaining users of the old path. The product compare choice bottom sheet binding should inflate and bind against fragment_b2c_product_compare_choice_bottom_sheet through that shared resource class. The other bindings need the same switch, so the old holder can eventually go away without breaking any binding.

Today ProductCompareChoiceBottomSheetBinding imports app.databinding.AppResources. It passes AppResources.Layout2.fragment_b2c_product_compare_choice_bottom_sheet in three places. Two are the deprecated inflate overloads that take a component and call inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The behaviour is right. Only the source of the id is outdated, so the fix is to point all three call sites at app.resources.ResourceIds2, using the same field name. ResourceIds2 probably exposes layout ids as top-level fields rather than under a nested Layout class, so the reference becomes ResourceIds2.fragment_b2c_product_compare_choice_bottom_sheet.

I replace the import instead of fully qualifying each use. That keeps the long lines readable and matches the style of the other bindings that already import a resource class. The old AppResources import then has nothing left using it in this file, so it should go entirely. Leaving it would leave a stale dependency that blocks deleting the holder later. The same migration applies to LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and PolicyItemBinding. PolicyItemBinding writes fully qualified names, so there I only swap the package and class, with no import. I still need to check that ResourceIds2 really defines each of these field names, and that no other code still reaches AppResources.Layout2 before anyone removes it.

The cast in bind depends on the view matching this exact layout, so the id must resolve to the same integer as before. A test should inflate the bottom sheet binding with a null root and assert it is non-null and of the right type. It should also call bind on that root view and check that the cast succeeds.